The landing grid has two crash risks. Tapping a grid item while its holder has no valid adapter position, for example during a data refresh, throws an index exception. Passing the adapter's own list back into its setter wipes the menu instead of showing it. Both cases should leave the grid intact.

The click listener in MenuHolder calls menuList.get(getAdapterPosition()) with no check. When the holder is unbound or pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment already admits this. I'll read the position once into a local and call the listener only when it is not NO_POSITION and listener is non-null. The tap is then dropped, which is fine because the item is mid-change anyway. I will not clamp or guess a position, since that could report the wrong menu.

The setter returns early when this.menuList is null. Otherwise it clears the current list and assigns the new one. If a caller passes in the same instance, clear() empties the data the caller wanted shown. I'll skip clear() when the two references are the same. Clearing a list the caller still owns is a separate concern that I am leaving alone.

Tests should cover two things. Setting the same list instance keeps its items and count. A click on a holder with no position does not throw and does not invoke the listener.